The names around the "QQ" script command are misleading. Its state is named as if it ran a quiz, with answers, a level and scores, but the command really opens a message panel. It records which characters sent messages, how many there are, and whether each has been read. Nearby, the "rest" command and the "equiped" query read actor fields whose names suggest a charge timer and a direction table. In fact they hold the actor's maximum HP and its equipment slots. Anyone editing scripts or panel drawing is steered wrong. The names should say what the data is, and behaviour should not change.

When the "QQ" command runs and the panel is not already open, it does several things. It resets GameMap.animStep and parses a comma-separated argument list. The first value goes into quizLevel. Each later argument is checked for an ending that matches one of six character names, and the index of the matching name is stored into a six-slot quizAnswers array. On the first run only, quizScores is filled and the dialog cursor reset. Then quizInitialized and quizStarted are set. Elsewhere, GameMap draws each row k below quizLevel with an icon chosen by quizAnswers[k]. The icon blinks while quizScores[k] is 0. GameScreen2 sends keys to onScriptKey while quizStarted is true. So this is an inbox: a count of messages, a sender per row, a read mark per row, a loaded flag and an open flag. Nothing here is a quiz.

I'll rename the five statics to match that role: messagePanelOpen, messageSenders, messagesLoaded, messageCount and messageReadMarks. The two Actor fields that this class reads get the same treatment. "rest" copies a field named chargeTime into hp, so chargeTime is really the maximum HP and becomes maxHp. The "equiped" query indexes dirTable on the player. GameScreen2.countTaskItems scans that same array, and it is saved and restored as savedEquip, so it is the equipment slots and becomes equipSlots. I could leave these names alone and add comments. But the statics are read from GameMap and GameScreen2, where a comment in this class would never be seen. A field's name is the only thing that travels with every use.

This is a rename only, so every reader has to move at the same time. GameMap's panel drawing uses the loaded flag, the count, the senders and the read marks. GameScreen2 uses the open flag for key routing and equipSlots for counting and save/restore. Its savedItems companion pairs with the actor's other array, which I'm naming summons, so it becomes savedSummons. Actor itself has more misnamed fields that are worth clearing in the same pass. Any other file that touches these names still needs a search, because a missed reference will stop the build rather than fail quietly.

I'll keep the parsing exactly as it is. That covers the wrap-around matching that fills all six rows, and it covers arguments that name no one, which leave every row at 0. It also covers the guard that initializes the read marks only once, so reopening the panel keeps earlier read state. The local variable answers and its comments still use quiz wording. I'll leave those alone unless renaming them reads clearly, since they never leave the method.

A test should check that behaviour is unchanged. After "QQ" with a count and some names, messageCount should equal the first argument and messageSenders should hold the expected name indices. messagePanelOpen and messagesLoaded should both be true. The read marks should be set once and not reset when the command runs again after the panel closes. "rest" should leave hp equal to maxHp. "equiped" should return the value stored in the given equipment slot.